When a user adds or edits a shipping address (from address management, the edit dialog, or the harvest/checkout screen), the name, phone, region, street and postal code all go into the request URL. They show up wherever URLs are logged or recorded, and odd characters in Chinese text can break them. These details should travel in the request body, and only the identifying parameters should stay in the URL. Separately, when the address list fails to load, the screens show nothing or imply the list is empty. The user should instead be told that loading failed.

Three places build address requests the same way: the add flow in Addressgl, the add flow in Harvest, and the update flow in AddessDialog. Each puts op, the user id (and for updates, the consignee id) into the ConsigneeServlet URL. Then it appends name, phone, simpleaddr, detailaddr and code as query parameters and opens a POST with no body. Addressgl also passes that full URL to Log.i. So a phone number typed into the form ends up in the URL, in the log, and in anything else that records request lines.

The fix I want is to keep the routing parameters in the URL and put the form fields in a body of the same name=value&... shape. I call setDoOutput(true) and write the body as UTF-8 before asking for the response code. Since the request is already a POST, the servlet probably reads those names through the same parameter lookup for both the query and a form body. I still need to check that the body is treated as form data and that it decodes as UTF-8, so Chinese names come through intact. I could URL-encode each field and leave them in the query, but that fixes only the character problem, not the exposure. The body route is the smaller change for the servlet, so I take it. I apply it to all three call sites. Changing one and leaving the other two would keep leaking through whichever screen a user happens to use.

The second problem is in the load paths. In Addressgl's list loader, both the non-200 branch and the catch block only log "联网失败" or "异常了" and then send the message with whatever what it already had. The handler can't tell a failure from an empty result, so the user ends up seeing the empty-list hint. I set msg.what to 3 in both branches, which I expect the handler to turn into the "操作失败" toast. I still need to confirm that mapping before relying on it. Harvest's query has the same shape. Its handler already uses 3 for "添加失败", so I add a new case 4 with the toast "查询失败" and set 4 on both the non-200 and exception paths.

There are edge cases. A failure partway through a load must still end in exactly one message, and putting the assignment in both branches covers that. Fields the user leaves empty are still sent as "name=" and so on, as before. The exception path also catches a failure to open the output stream, which now happens before getResponseCode, so a dead server while saving still lands in the existing add-failure handling.

For tests, AccountTest.sent() probably returns the URIs the test server has seen, and I can use it to check that the typed phone number never appears in them. I add that check to the existing add/delete flow and to the edit-via-AddessDialog flow, using the new number 13900000000 there. I add a Harvest test that opens the screen with count "1", adds an address, and waits until the list has one row. Since the row is there, the servlet must have read the fields from the body. That test then also checks the URIs for the phone number. For failures, I stop the server and open Addressgl, and expect "操作失败". Then I stop the server and open Harvest again, and expect "查询失败".

One thing I should look at: if sent() records only paths and query strings, the checks prove what I want. If it also captures bodies, they would fail for the wrong reason, so I need to confirm what it collects.